The factory classes in app.di2, ProvideCacheStoreFactory among them, are built against the unclear Oe types d_2, g_2 and f_2. They should use the standard Dagger and javax.inject types instead, so that the code is readable, the factory contracts are recognisable, and the factories work with the rest of the dependency-injection setup without a private layer of odd interfaces.

Right now ProvideCacheStoreFactory implements d_2<JsonConverter> and holds its Gson source as a g_2<Gson>. Its static provideCacheStore passes the result of AppModule.provideCacheStore(gson) through f_2.e. The names say nothing. From how they are used, d_2 is probably the factory interface, g_2 the provider, and f_2.e a non-null check on values returned from provides methods. The sibling factories (ProvideLocalStoreFactory, ProvideContextFactory, ProvideApiRetrofitFactory, ContentsServiceFactory) follow the same pattern. I am moving them all together so that create() signatures still match at every call site: Factory for d_2, javax.inject.Provider for g_2, and Preconditions.checkNotNullFromProvides for f_2.e.

I am not keeping the Oe types as aliases, because leaving a half-migrated set would force adapters between the two provider kinds. The behaviour I have to keep is the null check on provides results, which should still throw when a module method returns null. The component or generated code that calls create() probably needs the same type switch, and I still need to check that. A test should confirm that get() returns the converter from AppModule.provideCacheStore and that a null return fails.